The selected-units total on the current-semester screen can come out wrong, or the app can fail, because the shared list of selected courses is being emptied and refilled while the main thread is still counting it. After a toggle, the total should reliably match the saved selections.

At the moment, getSelectedFirstSemesterData starts an AsyncTask. Its doInBackground clears selectedCourse and fills it with gallerioDbhelper.getCurrentSemesterSelected() on a worker thread, and onPostExecute then walks that same list on the main thread, parsing each unit string. If a second toggle starts another task while the first onPostExecute is still summing, the worker can clear the list partway through the loop. That gives a short total or a list-access failure. The root cause is a field that two threads mutate with no coordination.

I'd rather not add locking or a synchronized list. The simpler fix is to have doInBackground only query and return a fresh List<ClosedCurrentSemester>, then do the clear and addAll in onPostExecute, so every write to selectedCourse happens on the main thread. The sibling semester fragments share this pattern and should get the same change. The null check after addAll stays as it is. A test should fire two toggles back to back and confirm the total equals the sum of the selected rows.